Screen-view analytics fire far too often. Each screen reports its "screen navigated" event every time it recomposes, not once per visit. On the visit list screen and the others, the event should fire once each time the screen is opened, so the counts mean something.

In BookingScreen, the call Analytics.weAnalytics.screenNavigated("Visit List  Screen") sits directly in the composable body. Anything there runs on every recomposition. This screen collects several flows with collectAsStateWithLifecycle, including the corporate and personal cancel responses, so every state emission re-logs the navigation event. I'll wrap the call in LaunchedEffect(Unit) so it runs once when the screen enters composition, and again only if the screen leaves and comes back. That needs the LaunchedEffect import.

I could put it in the existing LifecycleEventEffect on ON_RESUME next to it. But that would log again whenever the app returns from the background, which is a change in meaning, not just a fix for over-reporting. Keeping it keyed on Unit matches how the other screens get the same fix: Home, Wallet, Offers, FAQ and the rest. The event name string stays exactly as it is, double space included, so existing dashboards keep matching. A test should check that one visit plus several state-driven recompositions logs exactly one event.